Several cache and sync implementations still carry a "2" suffix (MessageDataSource2, ChannelSyncManager2, MessageSyncManager2). The suffix suggests a second version sitting beside an older one, which confuses readers. It also makes it unclear which class is the real implementation of the MessageDataSource, ChannelSyncManager and MessageSyncManager interfaces. These classes should have names that plainly mark them as the implementations of those interfaces. Behavior must stay exactly the same.

CacheManager builds its defaults for messageDataSource, channelSyncManager and messageSyncManager from MessageDataSource2, ChannelSyncManager2 and MessageSyncManager2. Each of these is the single implementation of an interface: MessageDataSource, ChannelSyncManager or MessageSyncManager. The KDoc on MessageDataSource even points to MessageDataSource2 as its implementation. The "2" carries no meaning now, so I want an Impl suffix instead: MessageDataSourceImpl, ChannelSyncManagerImpl and MessageSyncManagerImpl. That name says what each class is. I'm keeping the interfaces' names, because callers depend on those. Renaming the interfaces or folding them into the classes would be a bigger and riskier change.

This is a pure rename, so constructor arguments and defaults stay the same in CacheManager. The rename has to reach every reference. That covers the class declarations, which probably means moving the files to match. It also covers the imports in CacheManager and the KDoc link on MessageDataSource. Less obvious are the nested types and the companion constant. MessageSyncRunner refers to MessageSyncManager2.MessageSyncListener and ChangeLogsHandler. MessageSync, MessageChunkCreateSync and MessageChunkExtendSync use MessageSyncManager2.messageSyncFetchLimit as a default parameter. Inside MessageSyncManagerImpl, the qualified this@MessageSyncManager2 has to change as well. MessageDataSourceImpl's nested LoadLocalMessagesCallback also holds a typed reference to its outer class. Tests or mocks that name the old classes probably need updating too, and I'll grep for leftovers. Behavior doesn't change, so the existing cache and sync tests passing unchanged apart from names is the right check. The main thing to confirm is that the project compiles with no remaining "2" references.